When an AppTest-based test hangs or waits too long while settling, we can't tell why. The settle loop keeps waiting for the fake server, background work, or the main looper to go quiet, but it reports nothing. We want opt-in diagnostics that show what is keeping it busy.

The settle loop counts server.requests(), checks busy(), and checks whether the main Looper's shadow is idle. Whenever the request count changes, busy() is true, or the looper is not idle, it resets quiet to the current time. Only after that loop does it call idle(). If a test stalls here, for example from a splash timer or a spinner that keeps firing selections, nothing shows which condition keeps resetting the clock. On each pass I want to print the time since the last quiet reset, the request count, busy() and the looper's idle state. After the loop, I want to dump every live thread's name, state and its first few stack frames, capped at 8, since Thread.getAllStackTraces() shows which worker is still running.

All of this is gated on System.getProperty("dbg") being non-null, so normal runs stay silent and behave as before. I'm using a system property rather than a new API or logger so it can be switched on from the command line. The thread dump needs java.util.Map, which this file probably already imports.